When snowflakes in the snowfall view drift off the screen and get recycled, they do not come back at the size the view was built with. Respawned flakes should be sized within the same scale range the builder sets up, 0.5 to 1. Otherwise the falling snow looks inconsistent the longer the promotion screen stays open.

The snowfall view keeps an array of `Snowflake` objects in `flakes`. Each draw advances them based on `lastUpdateTime`. A flake that leaves the screen is reset rather than recreated. The initial flakes get their scale from the builder's range, 0.5 to 1. The reset path probably picks its scale some other way, or keeps a stale one, so a recycled flake can end up outside that range. I want the reset to reuse the builder's scale bounds. Hardcoding another range or skipping scale on reset would drift from whatever the builder sets. Depending on what the test can reach, `flakes`, `lastUpdateTime` and the flake's x and scale accessors may need to be made visible to it. That still needs a look in the view and flake classes.

The test should pin the behaviour down directly, inside the existing start test while the snow is running. I let the host idle, then push every flake to an x of -100000 so each one is off-screen. I set `lastUpdateTime` to now and draw once onto a small bitmap canvas to trigger the recycle. Then I settle until no flake is still at that x, and idle briefly. Finally every flake's scale must lie between 0.5 and 1 inclusive. Stopping the snow after the promo result is cancelled still has to hold.